In the chapter list, each child row's right-side inner spacing is set as 7 raw pixels, while the left, top and bottom spacing are in dp. On high-density screens the right gap is much tighter than intended. Right spacing should scale with screen density like the other sides.

In the child view setup, the adapter sets padding on holder.area_content. Left is dip2px(mContext, left), where left is 7 + 20 × (level − 2). Top and bottom are dip2px(mContext, 5). The right side is passed as a bare 7, so it is treated as pixels. On a dense display, 7px is only a fraction of the intended gap, so text can run close to the right edge. The right padding should be inconsistent with the others only by mistake, so I wrap it in DensityUtil.dip2px(mContext, 7) to match.

I could pull the converted values into locals, but a one-argument fix keeps the change small and in line with the surrounding calls. The left-padding behaviour for level 1, which goes negative, is a separate matter and I leave it alone. The background striping below is untouched. A check should confirm the right padding equals dip2px(7) across densities.